The calendar settings and the month adapter use names that don't match what the values hold. Today's month, year and day are stored as `gridRows`, `gridColumns` and `accentColor`. The first weekday is `displayStyle`. The pasaran toggle is `showWeekNumbers`, the Hijri-month header toggle is `showNotes`, and the page-transition choice is `headerTextSize`. The adapter's own fields repeat the confusion, for example `dates` for a list of notes and `showLunarNames` for pasaran names. These names make the code hard to read and easy to break. Please give everything names that describe its real meaning, with no change in behaviour.

The month adapter reads several global settings and copies some of them into fields. The names on both sides describe the wrong thing. `CalendarSettings.gridRows` and `gridColumns` are compared against the page's month and year to decide whether this page holds today. `accentColor` is turned into a string with `String.valueOf` and used as the day label to highlight, so it is today's day number, not a colour. `displayStyle` is passed to the `IslamicCalendar` constructor, and one less than it is the start index of the seven header cells, so it is the first day of the week. MainActivity sets these fields from `Calendar.SUNDAY` and from the current month, year and day, which confirms those meanings.

The flags are worse. `showWeekNumbers` decides whether an entry from `CalendarConstants.pasaranNames` goes into a cell. It also drives `formatDayLabel`, which joins the Hijri day number with that name. `showNotes` feeds the adapter's `showHolidayNames`, and that field only gates the block that reads the two Hijri month numbers from `hijriMonthSpan`. In YearActivity, `headerTextSize` picks a `CalendarPageTransformer`, and the value 5 means no transformer at all. Inside the adapter, `dates` is a `List<Note>` and `showLunarNames` holds the pasaran flag. `formatDayLabel` names its parameters `weekDayName` and `dayNumber` even though they carry a pasaran name and a Hijri day. There is also a `useHijri` local in `buildMonthCells` that is assigned but never read.

I want a pure rename with no logic touched. The new names are `firstDayOfWeek`, `todayMonth`, `todayYear`, `todayDay`, `showPasaran`, `showHijriMonths` and `pageTransition` in `CalendarSettings`. In the adapter the fields become `notes`, `showHijriMonths` and `showPasaran`. The `formatDayLabel` parameters become `pasaranName` and `hijriDay`, and the loop variable `y` becomes `hijriDay`. I'll delete the unused `useHijri` local. One alternative is to keep the old fields and add comments. That leaves every reader to rediscover the mapping, and comments already in the file, such as the one about `displayStyle-1`, show how the old names leak into the docs. Another alternative is to wrap the statics in typed getters. That is a bigger redesign than the problem needs. The file's own comments get updated to match: the `formatDayLabel` javadoc should say "Hijri day number and pasaran name" with an example like "12 Legi", and the weekStart comment should mention `firstDayOfWeek`.

Because the settings are public statics, every writer and reader has to move together. MainActivity's initialisation, YearActivity's transformer setup and the adapter test all set or read these fields. Any other class that touches them still needs a check with a project-wide search before I finish, or the build breaks. The field order in `CalendarSettings` can stay the same. Only the identifiers change, so the default `layoutVersion=0` is untouched.

Keeping the meaning intact matters at the edges. `todayMonth` comes from `Calendar.MONTH`, so it is 0-based, which matches `month = position % 12`. `todayYear` is compared with `position / 12 + 1`. The magic value 5 for the transition and the day -1/0 handling in the note binding stay exactly as they are. `formatDayLabel` keeps its order of checks: it returns empty when `useArabicDigits` is set, and otherwise it combines or picks values based on `showHijri` and the pasaran flag.

The existing adapter test should pin down that behaviour survives. It sets today to month 11, year 2026, day 13 and builds the adapter at position 2025*12+11, which decodes to the same month and year. So it still checks that the today-highlight lookup uses the renamed fields. It would also be worth asserting the cell label with both Hijri and pasaran flags on, so a swapped flag would be caught.